On the stores page, a failed request that gets no server response, such as a timeout or lost connection, only closes the loading spinner and gives the user no message. It should show the same "Server Down" toast that already appears for a null error, so users know the request failed instead of seeing nothing.

In the store-loading error listener, storeLoadInFlight is cleared and the spinner is dismissed. Then everything sits under a plain `error != null` check. Inside that check, a nested test on error.networkResponse guards the token and JSON handling. The result is that a non-null error with no networkResponse passes the outer check, misses the inner one, and falls through silently. The "Server Down" toast only runs in the outer else, which today means only a null error reaches it. The second error listener further down has the same outer check. I want to widen the outer condition to `error != null && error.networkResponse != null`. That sends the no-response case into the existing else branch without adding a second toast call inside the nested blocks. The same fix is being made in the other screens' listeners.

The inner networkResponse check becomes redundant, but I'll leave it alone to keep the edit small. For the second listener, I still need to confirm it has an else branch that shows the toast. If it does not, I need to add one, as some other screens do. I also need to update the comment above the first listener so it describes the new behaviour.

Tests should cover three cases:
- A timeout-style error with a null networkResponse shows "Server Down".
- A null error still shows "Server Down".
- An error with a response still saves the a_t token and reads errorCode and errorMessage.